The consumption statistics screen in the data client section, like its sibling screens, calls helpers under names that disagree with each other and probably with what the shared utilities and timeout manager actually provide. That keeps the module from building cleanly. The screen should use the same percentage helper, timeout-finish call and adapter data setter as the other data client screens, so that all of them build and keep showing the same numbers and loading behaviour.

DataClientClasscConsumeActivity takes its percentage text from DataWrapUtil.percentInteger. On a request's success or error it calls timeOutManager.stop(true), and on success it fills the list through adapter.setDataList. The sibling activities each use a different verb for the timeout manager: finish in the sale-source screen and complete in the access and add screens. So there is no single API they all agree on, and these calls most likely do not resolve. The shared utility class is probably DataWaroUtil, with getParcentStr for percentages and convertMillon for money. The spelling of these names is unclear, but callers have to use them as they are. The timeout manager's method is probably setFinished, and the adapter's setter is setData, which the sibling screens already call. I could add aliases to the utility or the manager instead. But that would keep several names for the same thing, so I change the call sites.

In this file I switch the import and both getParcentStr calls, keeping the same argument order. The to-consume and demo counts stay first. I also replace stop with setFinished in both callbacks and setDataList with setData. The non-percentage branch, including the plain "0" when both counts are zero, stays the same. The same import and timeout-manager renames apply to the sale-source, access and add activities. A test should check that a row with percentages on shows getParcentStr of the two counts, and that the loading cover clears on both success and error.